FixAuthorInfoActivity subscribes to its view model's load signals through opaque names: a_2.c(), b4, G5, and a c_2 handle. This makes it hard to tell that signals are observed on the main thread. The code should read as plain RxJava, with the same behaviour, like the other screens being cleaned up.

Right now onCreate takes viewModel.loadSignal(), calls b4 with a_2.c(), and then G5 with three callbacks. The first hands each signal to handleResultEvent, the second prints the stack trace, and the third is an empty completion. The result is kept in a c_2 variable. The comment above it says the signals are received on the main thread. The other screens get the same treatment: there, b4 becomes observeOn, G5 becomes subscribe, a_2.c() becomes AndroidSchedulers.mainThread(), and c_2 becomes Disposable. From that I take these names to be aliases of the RxJava types.

So I'll swap the rk.a_2 and tk.c_2 imports for AndroidSchedulers and Disposable, and rewrite the chain with observeOn and subscribe. The three callbacks stay as they are. Unlike some sibling screens, this one has no subscribeOn, and I'm not adding one. That keeps the change behaviour-neutral. I still need to check how the disposable is used after this point, probably by adding it to the view model's list, so it still compiles with the new type. A quick check is that load signals still reach handleResultEvent on the main thread.